When login fails with a wrong password, the error dialog reads "密码错误". Nothing today checks that it is readable or that it closes. The message should show as black text on a white panel, whatever theme the app is using, and tapping the dialog's OK button should close it. The user then stays on the login screen, still signed out. These guarantees should be covered by the login tests.

The wrong-password test in LoginTest only waits for a dialog and compares the text of `dialog_message` to "密码错误". It then checks that no activity was started and that the stored token is empty. It says nothing about colours, so text that blends into a themed background would still pass. It also never presses `dialog_ok`, so a button that fails to dismiss would go unnoticed. I'll keep the existing assertions and add three checks. The message's current text colour must be `Color.BLACK`. The background of the message's direct parent must be a `ColorDrawable` of `Color.WHITE`. After `performClick` on `dialog_ok`, the latest dialog must no longer be showing.

The background check depends on the dialog layout. The view directly wrapping the message needs a solid colour background; otherwise the cast fails or the background is null. I still need to look at the dialog layout and make sure the colours are set there explicitly rather than taken from the theme. `findViewById` on the dialog is generic, so the TextView cast can go. Separately, the pregnancy due date currently adds `(40 - weekIndex) + 1` weeks. It should count the weeks left in a 40-week term, which means updating GuideTest's expected date.